The Java peer classes for the reminder service and the broadcast receivers declare their overridden callbacks and native stubs with opaque parameter names such as p0, p1 and p2. Readers have to cross-check the Android docs to tell which argument is which. They should use the standard Android parameter names instead.

In ReminderService, onBind(Intent p0) and onStartCommand(Intent p0, int p1, int p2) hand their arguments straight to the native n_onBind and n_onStartCommand and return whatever managed code gives back. The placeholder names hide that the two ints are the flags and the startId. That matters when someone reads the comment about returning a START_* constant. I'll rename them to intent, flags and startId, matching Android's Service signatures. I'll also rename the native declarations so each wrapper and its stub stay consistent.

The same pattern appears in ReminderReceiver and OnlineChecker, where onReceive uses p0 and p1. Those become context and intent. The renames touch only local names. Java parameter names don't take part in method signatures or JNI lookup, so the registration in the static block should be unaffected. I'll probably still confirm that the class compiles and that the service still starts and returns the managed result.